The MySQL upgrade support breaks when table, index, view or trigger names are written with backtick quoting, as in create table `t` or create index `t_idx` on `t`. The existence checks pass the quoted name straight into the INFORMATION_SCHEMA lookups, so objects that exist are reported as missing. Dropping a table whose name is already quoted builds broken SQL. The statement cleaner also fails to recognise create index t_idx on t(id) when there is no space before the parenthesis. Quoted and unquoted names, and both index spellings, should behave the same, so that redundant upgrade statements are dropped reliably.

Today the MySQL dialect answers tableExists, viewExists, triggerExists and both indexExists variants by binding the caller's name directly as a parameter to INFORMATION_SCHEMA queries. Those catalog tables store bare identifiers, so a name like `t` never matches t, and the check comes back false. The two-argument indexExists has a second problem. It finds the owning table by index name, then compares it with equalsIgnoreCase against the caller's table name. A backticked table name would fail that Validate even when the index is on the right table. dropTableIfExists formats DROP_TABLE_SQL, which already wraps {0} in backticks, so a quoted name comes out double-quoted.

The cause is that names taken from parsed upgrade statements keep their quoting. I want every point where a name enters a lookup or the drop template to go through one quote-stripping step, applied to the argument just before use. The alternative is stripping quotes only in the cleaner's regex captures, but callers can reach these dialect methods other ways too, so normalising at the dialect boundary covers everyone. In indexExists I strip the index name before upper-casing it, and the table name before the comparison. The Validate message still prints the caller's raw tableName, which is fine for diagnostics.

The cleaner also has to handle create index t_idx on t(id). The CREATE_INDEX pattern captures the table with [^\s;]*, so with no space before the parenthesis it captures t(id) as the table name. Adding ( to the excluded characters makes the capture stop at t. This changes only where the capture ends, so the spaced form should match as before. I should still check that the quote-stripping handles a name that is quoted on only one side, or has no quotes at all, without mangling it. I also need to confirm the helper handles whatever quote characters MySQL accepts here, which is probably backticks and possibly double quotes.

Tests should pin down that cleanStatement returns an empty string for an existing table and index written with backticks, and for the no-space index form t(id). They should also pin down that alter table t drop index `t_idx` is kept, because the index still exists once the quotes are ignored. The existing unquoted cases must keep passing, including the ones whose statements are expected to be kept and the ones for gone_idx and gone, which are expected to be dropped.